In the downloads list, a download whose task has failed or stopped has its row removed entirely, even though its record still exists and the user may want to see or resume it. Instead, the row should stay in the list, be re-read from the downloads table, and be redrawn with its current state. A finished HLS row's refresh should keep reading its m3u8 record. That refresh should go through the same row reload as the other adapter helpers, so the two cannot drift apart.

Right now refreshM3u8Item does its own work. It looks up the m3u8 record by url and name through getM3u8DownloadDao, sets item.source on the caller's dispatcher, and notifies the adapter on Main. deleteDownloadItem ignores the DeleteEvent's contents. On Main, it removes the item at index if that slot still holds the same item. The effect is that a stopped download disappears from the list instead of showing its current record.

I'll make both functions thin delegations to helpers that already live in this package. refreshM3u8Item will wrap the item in a Ref.ObjectRef and call loadDownloadInfo. That helper has been reading downloadDao().getDownloadInfo, so I'm pointing it at the m3u8 table's find. The HLS cover source then stays exactly what refreshM3u8Item reads today, with the same dispatcher split: lookup on the caller's dispatcher, notifyItemChanged on Main. deleteDownloadItem will build an ExistingRecordCheck from the event, a Ref holding the item, the adapter and the index, then call run(). That class looks the record up in the download table by url and name. If it finds one, it copies fields into the row and refreshes it on Main. If nothing matches, the row is left alone.

This file will no longer use BrowserDB, Dispatchers or withContext, and it will need the Ref import. The old removal checked that index was in range and still held the same item. I still need to look at whether ExistingRecordCheck guards against a stale index before notifying. Tests should pin down three things: a DeleteEvent for a row with a matching record keeps the row and updates it; an event with no match changes nothing; refreshM3u8Item still fills the source from the m3u8 record.